A dialog's text button, used by the settings host's wrapper at kind 21, has no helper it can call to render material3's TextButton with its label. The dialog needs one, forwarding click, modifier, enabled, shape, colors, elevation and content, so the button renders and responds like other text buttons.

ComposeHelpers3 is a grab bag of static helpers, and it ends with a date routine that builds a second Calendar from year, month and day. Nothing in it renders a button. The wrapper branch for kind 21 needs one entry point for its text button. Its label is a LabelLambda of kind 12, a row-content lambda that draws the label text through renderText. The entry point takes the usual Compose trailing Composer, changed and defaults ints. I am adding a static `button` that hands every argument unchanged to Buttons.textButton. I prefer this to calling Buttons.textButton directly from the wrapper because the other call sites in this area probably go through these helper classes too.

Content is typed as Object because LabelLambda is a Function3. Buttons.textButton probably takes the same shape, but I still need to check that. The changed and defaults bitmasks must go through untouched, or Compose's default-parameter handling breaks. A test should pin that an onClick passed in fires on click. It should also pin that the label renders and that a disabled button ignores clicks.